The profile edit screen's static accessors for the compressed avatar bytes and for its message handler now go by different names. The avatar loading task still calls the old ones, so it no longer builds. It has to follow the rename so that message 403 keeps reaching the screen with the new bytes in place.

Today the task does nothing unless MyProfileEditActivity.getAvatarBitmap returns a bitmap. If it does, the task compresses it as JPEG at quality 80 into a ByteArrayOutputStream. It hands the bytes to setAvatarBytes, then obtains message 403 from getHandler and sends it. The logic is fine. The only problem is that MyProfileEditActivity now exposes these as setPhotoBytes and getUiHandler. I am switching the calls rather than keeping the old names as aliases, because aliases would leave two names for the same field and handler. SaveAvatarTask uses the same pattern and gets the same update.

The order has to stay as it is: store the bytes first, then send 403, so the handler reads the new bytes. The no-bitmap case still sends nothing. FriendProfileActivity's handler accessor moves the other way, from getUiHandler to getHandler, so I cannot apply a blanket rename. Each call site has to follow its own activity. Any remaining callers of the old names probably still need a look. A test should pin down three things after run: the activity holds the JPEG bytes, the handler receives a message with what equal to 403, and nothing is sent when there is no bitmap.